In the receiver's invoice push handler, the parsed invoice payload sits in a local variable named only `obj`. That name is read in many places: the expanded notification text, the title, the short text, the data handed to the tap intent, and the readable inbox message. Anyone reading or changing this block has to trace back to see what `obj` holds. I'd like the variable to have a name that says it is the invoice. Behaviour must not change at all: same notification text, same intent data, same inbox message, same error handling.

Right now the handler takes the "message" extra into `invoice_message` and parses it with `new JSONObject` into a variable called `obj`. That object is then read again and again. `getString("order_amount")` and `getString("company_name")` feed the BigTextStyle text, the content title and the content text. They also build the readable string assigned to `message` for the inbox. `obj.toString()` goes into `backIntent` under the "data" key. The comment above the parse already says the payload is an invoice-like JSON with those two fields, but the variable name gives no hint of that. This is a readability problem, not a functional one.

I'll rename the local to `invoice` and update every use in this try block. The repeated `getString` calls suggest a larger cleanup: pull the amount and company name into their own locals, or build the sentence once and reuse it for the big text, the content text and `message`. That would be a real improvement, but it also changes structure in a block whose only error handling is a catch-all `Exception`. I'd rather keep this step to a pure rename, so it is obviously behaviour-preserving, and leave any deduplication for a separate change.

Edge cases stay as they are. If the payload isn't valid JSON, or lacks either key, the constructor or `getString` throws. The catch block logs it through `AppLogger.logError`, and `message` keeps the raw text, as the comment describes. The one thing I have to check is that no other variable called `invoice` already exists in the enclosing method scope. A field with that name would be shadowed quietly. A clashing local in an enclosing scope would fail to compile, since Java doesn't allow a local to shadow another local. Any leftover `obj` reference the rename misses would also fail to compile, so it can't slip through.

A test, or a quick manual push, should confirm that an invoice payload with `order_amount` and `company_name` still produces the same title, short text, big text and inbox `message` string. The "data" extra on the tap intent should still carry the same JSON. A malformed payload should still be logged rather than crash the receiver.